The onCreateStart(Bundle) hook in PublishEvaluationFragment calls its parameter savedInstanceState, but it reads the fragment's construction arguments, such as the order id and shop. The misleading name invites mistakes about when the bundle is present. Rename it to reflect what it actually holds, consistently with the other fragments.

Today onCreateStart reads "int1" as a string and parses it with new BigInteger, reads "int2" as the state int, and casts "object1" and "object2" to ShopResponse and ArrayList<OrderDetailsResponse>. Those keys look like the ones a factory method writes. So the bundle is probably the fragment's arguments, not saved state. Calling it savedInstanceState suggests it may be null on first creation, or that it comes back only after process death. Neither fits how it is used.

The fix is a pure rename of the parameter to arguments. Key names, casts and parsing all stay the same, so behaviour is unchanged. A missing "int1" still makes new BigInteger throw. The same rename is going on across sibling fragments and a dialog fragment that override onCreateStart. I should still check that the base class declaration uses the same name. No new tests are needed beyond confirming that the fragment still builds and opens with its arguments.